In the law title search results list, rows for results without a provision, or with a type other than the title or chapter one, still show text left over from whatever row the view last held. Tapping them also opens that old provision. These rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in LawTitleSearchResultAdapter writes to titleView and chapterView and sets the itemView click listener only when getProvisionBean() is non-null. Even then, it writes to titleView only for type 1 and to chapterView only for type 2. Any other path leaves the recycled holder untouched, so it keeps the previous row's text and click handler. The existing comments describe this as if it were intended. It is really the usual RecyclerView recycling bug.

I could add else branches for the null provision and for the default switch case. But there are several exits, and it is easy to miss one. Resetting both text views to empty and the click listener to null at the top of the bind covers every path in one place. The type 1 and type 2 branches then overwrite only the line they own. I'll update both comments to describe the new behaviour. A test should bind a populated row, then rebind the same holder with a null provision and with an unknown type. It should assert that both lines are empty and that no click listener is set.